The two Universal Image Loader imports, ImageLoader and ImageLoaderConfiguration, sit in the middle of the java.lang.reflect group, followed by a stray blank line. This breaks the alphabetical, grouped import order used elsewhere in the file. They should sit with the other third-party imports, so the header stays tidy and diffs stay clean.

Right now the file's import block has ImageLoader and ImageLoaderConfiguration wedged between java.lang.reflect.Constructor and java.lang.reflect.Field. After them comes an extra blank line, which splits the reflect imports into two pieces. The rest of the block is ordered: com.lorlator, then com.tencent, then com.umeng, then the sdk and java groups. These two were probably appended by hand at a random spot.

I'll move both lines into the com.* section, right after com.lorlator.video.CoreVideoConfig and before com.tencent.mm.opensdk. Alphabetically, "nostra13" falls between "lorlator" and "tencent", so that is the correct place. I'll also remove the stray blank line so the reflect imports are one contiguous group again. Nothing else depends on import order, and no import is added or dropped, so behaviour doesn't change. No test is needed beyond the file still compiling. It might be worth checking whether an IDE import-order setting would keep this from coming back.